In the sports "my review" list, tapping a row's top content or its more button during a list update or item removal can crash the app. That happens because the tap reads the current list at an invalid position. Taps that land while a row is detached or mid-change should be ignored quietly instead of crashing.

In the view holder's init block, the click listeners on clTopContent and ivMore index straight into currentList with bindingAdapterPosition. When a row has been removed or the adapter is mid-diff, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception. A quick double tap, or a tap just as ListAdapter submits a new list, is probably enough to trigger it.

My fix is to read the position once into a local, return early from the listener when it equals NO_POSITION, and otherwise use that same value for the lookup. Reading it once means the check and the index always agree. The same guard goes on both listeners. The more button still hands the resolved row to showPopupWindow, so a choice made later still acts on that row. A test should click each view on a holder whose position is NO_POSITION and check that nothing throws and neither callback fires.